Opening an album from the PV list passes the album and its color to the album detail screen under extra keys written out by hand as string literals. If those keys drift from what the detail screen reads, the screen opens without its data. Both sides should share one definition of each key.

Right now handleClick in PVFragment builds the intent for an Album with the literal keys "hk.edu.lorsatix.pv.album" and "hk.edu.lorsatix.pv.color". For any other Video it opens a YouTube watch URL. The receiving activity probably reads the same strings. Nothing ties the two together, so a typo or a rename on either side would only show up when the detail screen is opened. I want the caller to use PAlbumDetailActivity.EXTRA_ALBUM and EXTRA_COLOR, so the key lives with the screen that owns it.

The constants need to exist on PAlbumDetailActivity with the same string values. That way anything else still sending the old literals keeps working. I still need to check that the activity reads its extras through those constants, and whether any other caller sends these keys. A test should start the detail activity from handleClick with an Album and a color, then check that both come back out unchanged. The non-album YouTube path does not change.